The helper that builds the intent for opening this app's system details settings page spells out the settings action as a hard-coded string. It should use the platform's own constant instead, so typos are caught at compile time and the intent's purpose is obvious.

In LoadingActivity, getAppDetailSettingIntent builds an intent with FLAG_ACTIVITY_NEW_TASK and a package Uri made from context.getPackageName(). It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". That value matches Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so behaviour is fine today. But a raw string gets no compiler or IDE check, and a reader has to recognise it as a settings action. Referencing the framework constant keeps the value exactly the same and makes the intent self-describing.

I considered keeping a local constant of my own. The framework already provides the right one, so that would only duplicate it. The only other edit in this file is importing android.provider.Settings. The flag and the data Uri stay as they are. Because the resolved string is identical, a test only needs to check that the returned intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is the package Uri for this app.